JFileListChooser crashes with a ClassCastException in getExtension and approveSelection whenever the active filter is not an ExampleFileFilter, for example the "All Files" filter or a plain FileFilter. It should handle any filter without throwing, so users can pick or approve files normally.

Right now both getExtension and approveSelection take super.getFileFilter() and cast it straight to ExampleFileFilter. JFileChooser normally offers an accept-all filter, and callers may install other FileFilter types, so that cast throws as soon as one of those is active. I'll put the lookup in one small private helper that checks instanceof and returns the ExampleFileFilter or null. Both methods then share one lookup instead of repeating the cast. Catching ClassCastException at each call site would hide the condition rather than state it.

With a null filter, getExtension should return null, the same as when the file does not match. In approveSelection the later code probably calls methods on filter in the FILES_ONLY branch, so it still needs a null guard wherever filter is used. Otherwise the crash just becomes a NullPointerException. Tests should pin down that with the accept-all filter selected, getExtension returns null and approving a file does not throw, and that with an ExampleFileFilter the extension behaviour stays the same.